Null-to-zero defaulting in the home flow collector and elsewhere goes through an opaque helper under a Glide package, `com.bumptech.glide.e_2` (`S`, `R`, `T`). Readers can't tell what it does, and app logic ends up depending on a third-party namespace. Nullable numbers should default to zero through the app's own clearly named utility.

In `HomeFragmentFlowCollector2`, when the user swipes into daily saving setup, the code converts `userProfile.rewardAmount` to a nullable Int. It then passes it through `com.bumptech.glide.e_2.S` before handing it to `HomeFragment.launchDailySavingSetup`. The call sites elsewhere indicate that `S`, `R` and `T` are the Int, Float and Long variants of "null becomes zero". The names say none of that, and the helper lives in a library package that has nothing to do with app logic. The app already provides `orZero` in `com.cyritra.app.base.util`, so I'll import it and call `rewardAmount.orZero()`. Adding yet another helper isn't worth it.

The same swap applies across other modules. Kotlin callers get `orZero()` with an import, and Java callers use `AppExtensionsKt.orZero`. Unused `e_2` imports should go, except where other `e_2` functions like `a0` or `p` are still used. A test should pin down that a null reward launches setup with zero, and that a present reward passes its truncated Int unchanged.